This composition-lambda class won't build against the real Compose runtime. It calls helpers that are not part of that API: a `shouldFlush` method on the composer, `ComposeRuntime.disposableEffect` and `ComposeRuntime.setProperty`, `SaveableStates.rememberHolder`, and `KeyHashUpdater.update`. The sibling Java files that build the search bar and the animated-visibility content are being moved to the same real entry points. This file needs to follow, so the whole module compiles and every composable body behaves the way stock Compose does: skipping, effects, saveable state holders and node property updates.

Several branches of `ComposeBlockLambda.invoke` switch on `caseId` and drive a `ComposerImpl` by hand. Branches 0 and 10 decide whether to run or skip through `composer.shouldFlush(intValue and 1, (3 and intValue) != 2)`. Branch 3 registers a disposable effect through `ComposeRuntime.disposableEffect`. Branch 4 obtains a saveable state holder from `SaveableStates.rememberHolder`. Branch 10 emits a layout node and writes its measure policy, locals, key hash and modifier through `ComposeRuntime.setProperty` and `KeyHashUpdater.update`. None of these names resolve against the actual runtime, so the file cannot link.

The skip check is the subtle part. The runtime's method is `shouldExecute`, and it takes the "parameters changed" boolean first and the flags int second. That is the reverse of the order `shouldFlush` is called with. So I am not just renaming: I pass `(3 and intValue) != 2` first and `intValue and 1` second. The existing comment still holds, since bit 0 of p2 and whether its low two bits differ from 2 decide. Branch 4 keeps its explicit `skipping`/`skipToGroupEnd` check untouched.

For the effect and the state holder, Kotlin code cannot call a @Composable function like `DisposableEffect` or `rememberSaveableStateHolder` from a plain function. Java can, by passing the composer and a changed mask explicitly. So I'm adding a small Java class, `app.compose.Effects`, with `disposableEffect(key, effect, composer)` and `rememberSaveableStateHolder(composer)`. Both forward to `EffectsKt` and `SaveableStateHolderKt` with a changed value of 0. That matches what the call sites do today: they pass no changed bits. I could have tried reimplementing the effect through `rememberedValue`/`updateRememberedValue` inline, as branch 3 already does for the callback. But that duplicates runtime internals and is easy to get wrong.

For node property writes, the sibling Java code is moving to `Updaters.set`. From Kotlin, I call the same function as `app.compose.set(composer, ...)`. That is probably a top-level Kotlin function whose JVM class is `Updaters`, and I should confirm that when I check the helper's declaration. The key-hash write goes through `i8.d_2.o`, the same helper the animated-visibility content now uses. Its name is unclear, and I need to confirm its parameter order (hash, composer, hash, setter) matches the old `KeyHashUpdater.update`. The surrounding guard stays the same: write on insert, or when the remembered value differs from `compositeKeyHash`.

Once those references are gone, the imports of `runtime.ComposeRuntime`, `saveable.SaveableStates` and `updater.KeyHashUpdater` can be dropped in favour of `app.compose.Effects`. I also have to check the rest of the project for other callers of the old helpers and for any remaining `shouldFlush` uses, since the sibling files point to a broader migration.

A test should pin down the following:
- Branches 0 and 10 skip when p2's low two bits equal 2 and the composer is skipping, and run otherwise.
- The disposable effect in branch 3 disposes and re-runs when its key changes.
- The holder from branch 4 stays the same instance across recompositions and is handed to `StateHolderWrapper` before the content runs.
- The node emitted in branch 10 receives its measure policy, locals and modifier on every pass, and its key hash only on insertion or when the hash changes.